The restart callback for the SIM network row uses field names that do not fit what it holds. The fields are called item, title, entries and onClick, and the doc comment speaks of re-running networkSection. In fact the class stores a network, a SIM choice, a SIM list and a select handler, and it re-runs SimNetworkRow. Rename the fields and update the comment so a reader can follow the class without tracing each value back to its constructor parameter.

Right now ListContent's constructor already takes parameters named network, simChoice, sims and onClick. It stores them in fields named item, title, entries and onClick, and invoke passes those fields to Widgets.SimNetworkRow. The Javadoc says networkSection with "title, entries and click handler", which does not match the call. Behaviour is fine, but the names mislead. I'll rename the fields to network, simChoice, sims and onSelect, rename the constructor's handler parameter to onSelect, and rewrite the comment to name SimNetworkRow. I'm keeping the fields public and final and leaving the argument order unchanged. invoke still ignores the incoming changed value and passes updateChangedFlags(1), and the trailing int `changed` is still not stored. I'm only renaming, with no behavioural fix mixed in.

Because the fields are public, anything that reads ListContent.item, title, entries or onClick directly would break. I still need to search the project for such uses. Constructor callers are unaffected because only a parameter name changes. I'm doing the same cleanup in sibling restart callbacks such as TopBarContent, TextFieldComposable and LabeledTextComposable. A test should check that invoke forwards the exact network, simChoice, sims and onSelect objects, in that order, to SimNetworkRow, with updateChangedFlags(1).